In the theme selection screen, the code that sets a theme icon as the wallpaper keeps the screen's width and height in a variable named `bytes`. The name suggests raw data, not dimensions, and misleads anyone reading the wallpaper path or the scaling helper. The value should carry a name that says it is the screen size, so the code reads correctly. The wallpaper behaviour should not change in any way. This is part of a wider cleanup of unclear local names.

In `ThemeSelectFragment`, the `R.id.setAsWall` branch of the context-menu handler calls `getScreenWidthHeight()` and stores the `Pair<Integer, Integer>` it returns in a local called `bytes`. That pair is then passed to `setBitmapSize` and used for `suggestDesiredDimensions(bytes.first, bytes.second)`. `setBitmapSize` takes a parameter that is also called `bytes` and passes its `first` and `second` to `Bitmap.createScaledBitmap` as width and height. The comment even says it holds the screen width and height in pixels, so the name is simply wrong. The fix is a pure rename to `screenSize`, both for the local and for the method parameter, so that both ends agree.

I could instead split the pair into separate `width` and `height` ints. That would widen the change into a signature change on the public `setBitmapSize`, so I keep the `Pair` and change only the name. Nothing else changes. The scaling still ignores aspect ratio and uses filter `false`, and the `IOException` handling stays as it is. Callers of the public method are unaffected because parameter names are not part of the Java signature. The same kind of rename is happening in `SettingFragment`, where `time43` becomes `savedSpeed`. No behavioural test is needed beyond confirming that the project compiles and that setting a wallpaper still produces a bitmap sized to the screen.